In the search home screen, the local that holds the saved search-history JSON is called just `s`. That tells a reader nothing about what it holds. It should get a descriptive name so the history-loading code reads clearly, and behaviour must stay exactly as it is.

Right now `initView` reads the history string from `SpUtils.getString` under `UserManager.searchKey`, with "[]" as the default. It stores that in a variable named `s` and hands it to `GsonFactory.gson.fromJson` with a `List<String>` TypeToken to fill `historyList`. The comment above already explains the format, but the one-letter name still makes the reader look back to see what `s` is. I'm renaming it `historyJson`, because it holds the raw JSON and is not the parsed list, so the name keeps the two apart. The search-type screen is getting the same kind of cleanup, replacing short fragment locals with descriptive names.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I'm not changing the default, the key, or the parsing. The read, the deserialisation and the listener setup after it keep their order. No new test is needed beyond making sure it compiles and the history list still loads on first run and after saved searches.